Other screens need to start from the same default filter state the circle filter uses: the "home all" category, the "all time" date range, the "new update" sort and the full sort list. Today these presets are private to the presets object, so callers cannot reach the shared instances. They should be readable from outside so every screen agrees on one default and selection state stays consistent.

CircleFilterPresets keeps each filter bean and list in a private lazy val, and the doc comment says each is built once and shared, so a change made through one getter shows up for all later callers. The catch is that homeAll, allTime, newUpdate and sortFilters can only be reached through whatever getters the object offers. The code elsewhere probably needs those exact instances, for example to set a default selection or compare against the current one. It needs identity, not fresh copies. The smallest fix is to drop the private modifier on those four lazy vals and leave the rest private. Adding more getter functions would just wrap the same lazy values.

There is a risk. Since the instances are shared and mutable, any caller that changes a selected flag on them changes it for everyone. The doc comment already states this sharing, and callers must respect it. The call sites in the other files still need a look to confirm they read these values rather than rebuild them. A test should check that two reads of homeAll, or of sortFilters, return the same instance, and that newUpdate is the same object as the matching entry in the sort list if the list builder reuses it. Whether it does still needs checking in the create functions.